The company data source interface declares its multi-result queries with an unclear type, `j.c_2`, instead of the RxJava `rx.Observable` that callers actually use. This makes the contract hard to read and keeps it out of step with the implementation and other repositories, which are moving to the real RxJava names.

Right now `CompanyDataSource` returns `j.c_2` from `queryCompanies`, `queryCompaniesByAddress`, `getNames`, `getTitles` and `getTitlesFor`. That name is unclear. From how `CompanyRepositoryImpl` and `BookingRepository` use it, it plays the role of an RxJava Observable: it has `empty`, `error`, `flatMap` and `map` equivalents. The interface doc comment also says these queries return `j.c_2`, so it tells a reader nothing. The single-result methods `splitAttributes` and `findCompanyById` return `DBCompany`, `getTimestamp` returns `long`, and none of them need to change.

The interface has to agree with its implementation, so I'm switching all five signatures, and the doc comment, to the fully qualified `rx.Observable`. I could add an import and use the short name, but qualifying it matches what `BookingRepository` is doing. `CompanyRepositoryImpl` changes in step to `rx.Observable`, `Func1` and `Action1`. Its DAO calls become `queryBuilder`, `where`, `build` and `unique`. The behaviour should stay the same. The change is only confirmed once everything compiles, together with any other implementers or mocks of this interface, which I still need to check.